The locus sampling and painting code in LocusTool is hard to follow because many local variables have misleading or meaningless names. `countdown` is never counted down. `linear` actually marks a sample that comes after a gap. `reallyBigDist` is just the distance between two neighbouring samples. `start2`, `opdelta2`, `shrNext` and `opar` say nothing about what they hold. Anyone who has to debug locus sampling keeps re-deriving what each value means. I want these locals to have names that describe their roles, so the code reads correctly, with no change at all in how loci are sampled, snapped or drawn.

In `sampleLocus`, `countdown` starts at `sampleCount`. It drops by one for a Line or OpenCurve, so an open figure's end is reached. It then divides the range into `samplingStep` and later bounds the Segment sampling loop. It is a number of steps, not something that ticks down, so `stepCount` fits. The Polygon/LocusTool/Polyline branch is harder to read. `pdelta` is the reciprocal of samples per vertex. `ppadding` is reduced to at most one by the loop that counts `parts`, so it is the fraction of an edge covered per sample; I'll call it `edgeFraction`. `shrNext` is the parameter increment added on each inner iteration, so `edgeStep`. `step` is `Math.round(partLength)`, which is the number of samples per edge, not a step size, so `edgeSamples`. The old name `step` next to `shrNext` is the most misleading pair in the method.

In the Segment branch, `start`/`start2`/`stop`/`stop2` are the scroll-adjusted x and y of the two endpoints. `opdelta`/`opdelta2` are their x and y differences. I'll rename them `startX`, `startY`, `stopX`, `stopY`, `deltaX`, `deltaY`. This lines them up with the `Clip` constructor's argument order, which makes it easier to check that the stretch-by-`extra` arithmetic pairs each axis correctly. `opar` is the whole number of `delta` steps between `par` and the start, used to decide whether to snap to zero or recompute `delta`. `stepsToStart` says that.

In the constraint code, `reallyBigDist` is `p1.distanceTo(p2.x, p2.y)`. It is the denominator that turns `vertexDist` into a fraction along the piece between two samples. Nothing about it is "really big", so `lineLength`. In `paint`, `linear` is set when `x2` exceeds 65535, which is the gap marker decoded with `% 65536.0`, and it suppresses drawing one line. `afterGap` describes that.

I'm keeping this strictly to renaming locals. I could also reshape the logic, for example replace the `while(edgeFraction > 1)` loop with floor arithmetic, or pull the repeated `((Polyline) sourceFigure).vertexParams[(i + 1) % ...]` into a local. But mixing that in would make it harder to confirm that behaviour is unchanged, and I want the rename to be trivially reviewable. Fields such as `filledCount`, `sampleCount`, `xs`/`ys` and the method names stay as they are. They may be used elsewhere, and that would need a separate look.

The main risk is a missed or crossed occurrence. `step` is a common word, and `countdown` is used in two separate branches, including the Segment loop bound far below its declaration. Every use has to move together. The Segment stretch formula must keep x paired with x and y with y in all four `Math.min` terms and in the `Clip` arguments. The compiler will catch any leftover old names, since they are all method locals. It will not catch a swapped pair. Comments that refer to these values in prose should still read sensibly after the renames.

Behaviourally nothing should move. A test should build loci over a Circle, an open Line, a Polygon, a Polyline and a Segment or Ray, then check that the sampled `xs`/`ys` and `filledCount` are identical before and after. It should also check that constraining a point to the locus gives the same parameter, and that painting a locus with a gap still skips the line into the post-gap sample.